Live chat on the viewer screen is fragile. When another client sends chat data in an unexpected shape, such as plain text, a count update with no counts, or a line with no nickname, the screen can crash or stop showing chat. New lines also seem to be reported to the list at the wrong position.

On the host side, the push does not come back after the app returns from the background, and the live-duration timer keeps running after the screen is closed.

Chat should skip bad data and keep working. The push should resume after backgrounding, and the timer should stop with the screen.

Today the message listener in VideoBaseActivity passes every custom element's bytes straight to gson.fromJson as an IMChatContent. Data that is not that JSON, like a bare "你好", probably throws JsonSyntaxException out of the listener. A type 1 message without liveCountInfo hits a null dereference in the listener before updateUserCount is called. A type 0 line without a nickname is added fine, but IMChatRvAdapter.bindViewHolder calls getNickName().equals(myNickName) and throws when it binds. Separately, addMessage calls notifyItemInserted(contents.size()), which is one past the item it just appended, so the RecyclerView is told about a position that does not exist.

For the fixes, I want each bad element skipped on its own. Wrapping the whole loop would also drop valid elements that arrive in the same message. So I catch JsonSyntaxException per element and continue on null. Type 1 updates the counts only when it carries them. The nickname check flips to myNickName.equals(...), so a null nickname just counts as someone else's. The insert notification uses contents.size() - 1.

On the host screen, onResume in VideoLivePushActivity resumes only when stopPopWindow is non-null and not showing. Before the close popup has ever been created, that condition is false, so whatever onStop paused stays paused. The intent is "resume unless the popup is showing", which is stopPopWindow == null || !isShowing(). onDestroy never cancels timer, so durationSeconds keeps counting after the screen is gone. It needs a timer.cancel() there.

Both activities have showChatInput and hideChatInput with the keyboard calls swapped. isOutsideSendView also takes its bounds from v's size but tvSend's position. I fix those too, though the tests here do not reach them.

In the viewer test I register an AdapterDataObserver before the first send. That means looking up rv_im earlier than it is now. I record each positionStart. After our own line, I have im1001 send plain text, a type 1 with no counts, and a type 0 with text but no nickname. The pinned outcome is two children, the second reading "大家好", and inserted positions exactly [0, 1]. That checks both the skipping and the corrected notification index.

A new host test on channel 9002 drives pause/stop, then checks that pusher.paused is set. After restart/start/resume, paused must be cleared and a previewView attached. Then I destroy the activity, read durationSeconds, sleep 2.5 seconds and require the value to be unchanged. The sleep is probably longer than a timer tick, so a timer that is still running would show up.